In the stock grid row bindings (Zhenfu, Cje, Zijinjingliuru, Lb), the PE value is copied into a separate local well before it is formatted. The copy adds nothing and pulls its comment away from where the text is produced. The PE formatting should read directly from the item's value, with the explanation beside it and the shown PE text unchanged.

In the Zhenfu binding, itemPe is copied into a local peValue next to the other field reads. That local is only consumed much later by formatNonZeroPrice, after the high/low dirty-flag logic. Nothing happens to the value in between: no scaling and no unboxing. So the local is just an alias, and its "formatted as stored" comment ends up far from the line it describes. I drop the local, pass itemPe straight to formatNonZeroPrice, and move the comment down to that call. I do this rather than moving the local, because a second name suggests a conversion that does not exist.

Behaviour does not change. It is the same double, the same formatter, and the same position inside the block. The Cje, Zijinjingliuru and Lb bindings have the same pattern, so they get the same edit to keep the four consistent. No new test is needed for this. Any existing check on the PE cell text, for example a zero PE falling back to the placeholder, should still pass unchanged.